The evidence camera screen misbehaves in several ways. Tapping the lens-switch button before the camera is ready can crash the screen. The confirmation dialog closes as soon as it opens. If capture is not ready, a tap on the capture button leaves the spinner showing and the button disabled for good. The JPEG file stream is left open when writing fails. All of these should be fixed so the screen stays usable.

Right now `toggleCamera` calls `cameraProvider.unbindAll()` directly, and `cameraProvider` is a lateinit. If the user taps the toggle before the provider future resolves, that access throws. The simplest fix is an early return when it is not initialized yet. Wrapping the call in a try/catch would hide other errors. The dialog builder calls `show()` and then `dismiss()` right away, so the user never gets to answer it. The `dismiss()` call just needs to go, because the negative button already dismisses the dialog.

In `takePhoto`, the progress bar and the disabled button are set before the `imageCapture ?: return` check. When capture is null, the UI gets stuck, because only `onError` enables the button again. Moving the null check first means nothing changes on screen in that case.

When the stamped bitmap is saved, the `FileOutputStream` is closed only on the happy path. If `compress` or `write` throws, the catch shows a toast but leaves the descriptor open. Using `use` closes the stream on every path and keeps the existing catch.

A test should check that the toggle does nothing before binding, that a null capture leaves the button enabled and the spinner hidden, and that the dialog stays visible after it is built.